The product-settings notifier in AbsPBProtocolHybridViewModel carries a stray "2" suffix even though no other variant of it is in use. The name should state what the function does, so the lifecycle and callback code that calls it reads clearly and is easier to maintain.

Right now the private function that builds a ProductSettings object from the CalvoLinDevice entity and publishes it is named notifyProductSetting2. It launches on the main dispatcher and moves only the feature load onto the worker dispatcher. Its siblings in attachLifecycle include notifyCalvoLinFeature and notifyGetOtaStatus, which have no suffix, so the "2" is unclear. It probably dates from an older notifyProductSetting that no longer exists, but I still need to confirm that no function by that name remains in this class.

I'll rename it to notifyProductSetting and update both call sites: attachLifecycle, and the handler that calls callback.invoke("0", null, null) and then refreshes the settings. The function is private, so no subclass or other file can reference it, and the rename can't break anything outside the file. Its body stays the same, so behaviour doesn't change. No new test is needed; a compile plus the existing lifecycle tests should show that settings are still notified on attach and after that callback.